User-facing strings in the continue handler for shipping selection, and in several order, download and registration screens, are looked up through a class called StringIds2 in app.config instead of StringIds. These lookups should go through StringIds so that every screen resolves its strings the same way.

In ContinueClickListener, the branch that runs when DeliveryMethodFragment.selectedCarrierId is null shows a long Toast. Its text comes from fragment.getString(StringIds2.select_shipping_method), and the class is imported from app.config.StringIds2. The branch that shows LoadingDialog and calls sendCarrierSelection does not depend on that class. I'll switch the import to app.config.StringIds and reference StringIds.select_shipping_method, leaving the Toast call and its conditions as they are.

The same switch applies to the other users of StringIds2: the register response handler, order actions, the returns and order history fragments, the message sender and the product activity. Before building, I still need to confirm that StringIds actually defines select_shipping_method and every other key these files use. I also need to check whether anything else still references StringIds2. If nothing does, it can probably be retired. To test this, trigger continue with no carrier selected and check that the same select-shipping-method message appears.